The guide screen's page-switching runnables reach the banner container and page list through inconsistent, unclear field paths (outer.container, outer.views, switcher.overlay). We want every runnable to use one clearly named path to the screen's banner zone, banner views and start button, so the flow is readable.

ShowPageRunnable currently clears holder.owner.outer.container and takes the page from holder.owner.outer.views at holder.position. If that page still has a parent, it detaches it, because addView throws otherwise. It then adds the page to the container and starts the fade-slide-in animation. The sibling runnable that also re-adds the overlay goes through switcher.container and switcher.overlay instead, and AnimationEndListener goes through guideScreen.bannerZone. So the same objects sit behind three differently named chains. I want one owner field, screen, that exposes bannerZone, bannerViews and startButton, and every runnable should reach through it.

In this class the behaviour stays the same. It still clears first, detaches a parented page, adds it alone without the start button, and animates. Only the access paths change. The holder classes still need a look to make sure screen exists and that bannerViews keeps the old views list's order and indexing. A test should check that, after run, bannerZone has exactly one child, the page at that position, even if the page was previously attached elsewhere.